In the payment screen, the field that holds the amount to pay is spelled "moeny", and that misspelling runs through every place that reads or writes it. This includes where the amount is shown and where the Alipay and WeChat bill totals are computed. It makes the payment code harder to read and search. Please correct the spelling in this screen without changing what gets paid or displayed, or how the amount is received from the calling screen.

Right now PayActivity stores the amount in a private String called moeny. It defaults to "0.00". initData fills it from the intent extra keyed "moeny" and writes it into tv_money. Both the ALI_APP and WX_APP requests then turn it into cents with ceilInt(parseDouble(moeny) * 100) for billTotalFee. I'm renaming the field to money. That means updating the declaration, the assignment in initData, the setText call, and both fee calculations. Nothing else reads the field here, and because it is private, nothing outside the class should break. A related cleanup renames positiom to position in a click callback in DetailsActivity, in the same spirit.

The one thing I deliberately leave alone is the intent key "moeny". That string is a contract with whichever screens start this activity and put the extra. Renaming it here alone would quietly make getStringExtra return null, and parseDouble would then fail at payment time. Fixing the key properly means finding every caller that puts the extra and changing them all together, which still needs a look. For now the field is money while the key stays "moeny". Behaviour should stay the same. A test or manual check should confirm that an amount like "12.34" passed from a caller still shows in tv_money and produces a billTotalFee of 1234 for both Alipay and WeChat.